The filesystem API still has a Java-style shape. Implementations override getter functions such as getDelegates(), getRealRoot() and isRemote(). IFile and LocalFile use parameter names that differ from one place to the next: directory, lastAccess, len, lastTime, sizeInBytes, dateInMillis and isTemp. The IFileSystem contract is being moved to idiomatic Kotlin properties with consistent names. Every backend, including the newer Samba client, has to keep compiling and behave the same.

IFileSystem now exposes delegates, realRoot and isRemote as Kotlin properties, not getter functions. IFile uses parent, size and lastModified, and LocalFile takes temporary. Samba3FileSystem still overrides getDelegates(), getRealRoot() and isRemote(), so it has to switch to overriding the properties instead. It stays constant: empty delegates, null realRoot, isRemote true. In list, the IFile construction uses the old named arguments directory and lastAccess. These become parent and lastModified. The value itself does not change: it is still fileMetadata.creationTime in epoch millis, with -1 when missing, and size is still 0 for directories. In read, the LocalFile gets temporary = true in place of isTemp, so the downloaded temp file is still treated as disposable.

I keep this to renames only. Switching the date to the real modification time might be tempting now that the field is called lastModified, but that would change behaviour. The older SambaFileSystem takes the same creation-time approach. The other backends change in the same way: SambaFileSystem, GooglePhotosFileSystem and the new OneDriveFileSystem2. The remaining implementations and callers that use the old getters probably need the same update and still need a look. There is little logic to test. A listing test should check that creation time ends up in lastModified, that a missing time gives -1, and that directories have size 0. A read test should check that the result is marked temporary.